Two things go wrong in a level today. An enemy that has walked past the front line does not stay on it. It keeps drifting further, so the shooting check never sees it where it should, and it stops firing at the player. Separately, once a level is won, the result panel's win track does not play through: it restarts each frame instead of playing on, and it also needs to keep going after the player visits the shop and comes back. Enemies should hold the front line, and the win track should play continuously. The game-flow tests should guard both.

In Enemy's walking step, the enemy's posY probably gets pulled back to levelConfig.width, the front line, when it overshoots. The unconditional `posY += levelConfig.fireDelay` then runs after that. So an enemy that reaches the line ends every step one increment past it. The field names are unclear: width acts as the front-line position and fireDelay as the step size. What matters is that tryShoot looks for the enemy on the line, and a walker that keeps sliding beyond it never qualifies. The fix is to add the step only while posY is still short of levelConfig.width. An enemy already clamped then stays exactly where tryShoot expects it. I prefer this to loosening tryShoot to accept anything past the line, because the enemy's position should be true, and drawing and other checks probably read posY too.

For the test, I extend enemiesAdvanceAndShootThePlayer in GameFlowTest. Level 8 already shows the player losing hp and the cooldown ticking. After that, I walk Registry.activeEnemies and pick a live Enemy whose config has a non-zero fireDelay, meaning a walker. Enemies with a zero step would prove nothing. I clear its shooting flag so the step really runs, and put posY at config.width + 1. Then I call advance() and assert that posY equals config.width exactly. These fields are private, so I read and write them through a small reflection helper that makes a declared field accessible. If no walker is left alive by then, the test should fail loudly instead of passing vacuously. That is why the loop returns on success and throws an AssertionError after it.

The win track is the second problem. When the result state comes up, the screen starts the result panel's music from the render path. Nothing records that the music has already started, so the same start request repeats every frame and the track never gets past its opening. In GameScreen I add a boolean that says whether the result track has started since the last show(). It is reset in show(), so a new level, or a return to the screen, starts its track again. It is set the first time the track plays. Guarding on the music object's own isPlaying would be fragile across pauses and the shop visit. An explicit flag says what I mean.

The shop round-trip is the edge case. Leaving for ShopScreen and coming back calls show() again. The flag resets there, and the same win track has to be playing afterwards, not some other track or none. Whatever ResourceManager's music lookup does, it caches Music by path, so asking again should give back the same instance.

In winningRaisesTheLevelPaysAndItsPanelButtonsWork I read ResourceManager's static currentMusic, again by reflection, right after the win is confirmed. I run one second and assert three things: currentMusic is the same object, it is playing, and its position is past half a second. A track restarted each frame would sit near zero. After tapping through to the shop, going back and waiting half a second for state 5 to return, I assert the same instance is current and still playing.

This needs the new imports in the test: Music, EnemyConfig, Enemy, reflect.Field and the static assertSame. Both tests now declare `throws Exception` for the reflection calls.